When stopping an episode's download, the code looks up the episode's transfer task twice, once to check it exists and again to use it, and it null-checks the result twice. This is redundant and harder to read. It should look the task up once and behave the same.

Right now, when the episode is non-null and valid, the method calls transferManager.findTaskWithTag(episode) inside an if that tests for non-null. Inside that block it calls findTaskWithTag again, stores the result in task, and null-checks it a second time before logging, calling removeTransfer and setting stopped. Two lookups do the same search for nothing. They also leave a small window where the first call finds a task and the second does not. The inner check covers that case, but it makes the intent murky.

I'll fetch the task once into a local, keep one null check, and leave the log message, the removeTransfer call and the stopped flag exactly as they are. When no task exists, stopped stays false, as before. The comment about queued downloads still applies. A test should cover both cases: for an episode with a matching task, the task is removed and true is returned; for an episode without one, false is returned and nothing is removed.